The dataview event messages (ViewOrder, ViewSet, ViewDelete) and the file Mime event live in packages that copy the proto nesting, such as anytype.Event.Block.Dataview. A package path that runs through Event probably clashes with a top-level Event type in the anytype package, so these types are awkward or impossible to reference cleanly. They should live directly in the anytype package under names that still show their full nesting. Their wire behaviour must not change: the same type URLs, the same field tags, and the same encoding, decoding, equality and redaction.

Right now ViewOrder sits in the package anytype.Event.Block.Dataview. It carries an id and a list of viewIds. Its companion ADAPTER is registered under the type URL "type.googleapis.com/anytype.Event.Block.Dataview.ViewOrder". ViewSet and ViewDelete follow the same pattern in that package, and Mime sits in anytype.Event.Block.Set.File. Each of these package paths treats Event and Block as package segments. If anytype also has an Event type, as seems likely, the same dotted path points at both a package and a class. That is probably what makes these types hard to import and resolve alongside it, and it would explain why the dataview events are awkward to use today.

The simplest way out that keeps every name unique is to flatten the package to plain anytype and put the nesting into the class name itself: `Event$Block$Dataview$ViewOrder`, `Event$Block$Dataview$ViewSet`, `Event$Block$Dataview$ViewDelete` and `Event$Block$Set$File$Mime`. Renaming to just ViewOrder inside anytype would risk clashes with other messages that share a short name under a different parent. Spelling out the full path avoids that. The dollar signs are not valid in a plain Kotlin identifier, so the names need backticks everywhere they appear, and that is a bit ugly. The upside is that the name still matches the proto full name one-to-one, so anyone can map a class back to its message.

Inside each class other than Mime, only type references change. That covers the Message supertype parameter, the `is` check in equals, the ProtoAdapter type and its ::class argument, the encodedSize, encode, decode and redact signatures, and the constructor calls in decode and redact. The type URL strings stay exactly as they are, so anything that looks adapters up by URL, or that reads these messages from another process, is unaffected. The encoding logic also stays as it is. An empty id is skipped, each viewId is written as its own tag-2 entry, and an empty list writes nothing. The reverse writer still emits fields from last to first. ViewSet keeps importing View from anytype.model.Block.Content.Dataview, so that reference stays as it is.

In Mime there is one more small cleanup. Its equals and hashCode call unknownFields() as a method, and I'm switching that to the unknownFields property that the other messages already use, so all four files read the same way. Equality still includes the unknown fields, and the hash still treats 0 as "not computed yet".

Beyond these files, every call site that imports anytype.Event.Block.Dataview.ViewOrder, or one of its siblings, has to move to the anytype package and use the backticked name. That probably includes the event-dispatch code that maps the parent Event message's fields onto these types, and any middleware mappers. I still need to search the project for each old import. A `$` in a JVM class name also changes what simpleName and reflection return, so anything that logs or keys on class names needs a look.

Tests should pin down that nothing on the wire moved. The type URL on each ADAPTER should still read anytype.Event.Block.Dataview.* (or ...Set.File.Mime). A ViewOrder with several ids should round-trip with its order preserved, and one with an empty list should encode to nothing for that field. A ViewSet with a null view should decode back to null, which must not be confused with an empty View. redact should drop unknownFields and keep viewIds. equals should still fail when only the unknown fields differ.